There is no in-memory object that represents one invoice as it comes back from the view_ksef_invoices view. The invoice class only describes a search filter: dates, type, status, NIPs and names.

Loading invoices, showing them in the table, details panel and preview, and exporting them to CSV all need the full row. That row includes firm context, issuer and buyer, net/VAT/gross amounts, payment data, document kind, correction flag, workflow fields (settlement, assignee, category, note) and a "new" marker.

The invoice type should carry every column of the view. Its documentation should say clearly which view column each field holds.

InvoiceQuery is documented as a search filter where an empty field means "don't filter". Besides a few date and string fields, it has roleCode defaulting to -1, the role constants, currency defaulting to "PLN", a hasAttachments flag and paging fields. The repository, the KSeF API client and the CSV exporter are now being written against InvoiceQuery as the invoice row type; the exporter takes a List<InvoiceQuery>. That means the class has to hold everything the view_ksef_invoices view returns, not just filter criteria.

I could introduce a separate row class, but every new consumer already passes InvoiceQuery around. The existing fields are probably referenced elsewhere as well. So I keep the class and keep the existing field names. Renaming them would ripple through callers I haven't reworked yet. Instead I rewrite their Javadoc so each one states which view column it carries:

- dateFrom holds the payment due date (termin_platnosci).
- dateTo holds the account number (nr_rachunku).
- invoiceType holds the KSeF payment form code.
- status holds the payment description.
- buyerNip holds the issue date (data_wyst).
- sellerName holds the KSeF number date (data_ksef).

That mismatch between names and meanings is awkward, so the class comment also changes. It will describe the class as a row that the repository writes and reads and the UI displays, with the filter-semantics note narrowed to the filter fields. The roleCode comment gains "kierunek" (direction) because the CSV has a Direction column.

For the columns with no existing slot, I add new fields:

- firm NIP and name for the context company;
- issuer and recipient name and NIP;
- net, VAT and gross amounts as doubles;
- document kind, month (yyyy-MM), FA schema code and a correction flag;
- payment date;
- three int indexes for the settlement, assignee and category dictionaries, plus a note;
- a new/unreviewed flag.

The XML body and the starred/highlighted states are purely view-side. I mark them transient so they are clearly outside what gets persisted.

There are edge cases in the defaults. Amounts default to 0.0, so a missing amount in the view becomes zero, not "unknown". The dictionary indexes default to 0. I need to check what index 0 means in WorkflowStatuses and Categories, so that an unset row doesn't silently show the first entry. The exporter writes dictionary names rather than indexes, so it must cope with an index that is out of range. Dates stay strings, so the repository has to format them consistently as yyyy-MM-dd, and yyyy-MM for the month.

Beyond this class, the SQLite repository needs queries that map each view column to the field documented for it. The KSeF client needs to fill rows from metadata, and the CSV exporter and the table/detail views need to read the new fields. Any filter code that still treats dateFrom, dateTo, status or buyerNip as filter criteria needs a look, since those fields now carry row data.

Tests should do the following:

- Round-trip a fully populated row through the repository and assert that every column lands in its documented field, especially the six repurposed ones.
- Confirm that the transient fields are not stored.
- Check that the CSV export emits the headers in the declared order, uses ";" as separator with a decimal comma, and writes dictionary names for the three index fields.